The camera preview is not turned to match the upright screen. Both sensors deliver landscape frames, so the preview comes out sideways. The preview should get the same quarter turn that the capture screen already applies to the finished pictures, for both the back and the front camera. Tests should confirm this. The test camera double also has to keep producing correctly turned photos once the preview sets its display orientation.

CameraPreview only stores the camera and registers its surface callback. It never calls setDisplayOrientation, so the preview shows frames in the sensor's landscape orientation. The fix is to call setDisplayOrientation(90) in the constructor whenever a camera is passed in. The null guard matters because the preview may be built without a camera. In the test camera double, takePicture currently reads the sensor angle back through Camera.getCameraInfo for the last opened id and rotates the photo by 360 minus that angle. ShadowCamera's setDisplayOrientation overwrites the orientation stored in the camera info. Once the preview sets 90, the front camera's info would report 90 instead of 270, and the test photo would come out wrongly turned.

So the sensor angle has to come from the double itself, not from the camera info. I'll pull the 90/270 choice into a small static helper keyed on camera id. The setup that registers the camera infos and takePicture will both use it. The class comment should note why the angle isn't read back. The photo test should then assert that the previewed camera's display orientation is 90 both on the front camera the screen opens with and after switching to the back camera. The existing check on the shown bitmap's width against the source photo keeps pinning the picture rotation.